Every implementation of HttpHelper.HttpListener's onError names its third boolean parameter differently: isServerError, retry, crypt, isCached, success, hasLocal, and so on. Readers cannot tell what the flag means, and some names suggest the opposite of its meaning. All implementations should use one accurate name.

In GroupBookingListActivity, all three anonymous HttpListener callbacks call the third onError argument isServerError. None of them reads it. Each one shows a toast or marks load-more as failed, then returns false. Across the other listeners the same slot is called requestFinished, onDevelop, sourceCache, isExpiredCache, resultIsNull, success and more. Those names contradict each other, so at most one can describe the flag. I'm taking the flag to mean a network-level failure, and I'll name it netError everywhere. That meaning is an inference I should confirm against where HttpHelper invokes onError.

I'm renaming the parameter in place, not changing the interface signature. A rename alters no behavior: Java doesn't tie parameter names to overrides, and none of these bodies use the value. Every implementing class needs the same edit so the codebase stays consistent. That includes anonymous listeners in adapters and presenters, plus any files I haven't checked yet. A compile across the project is the real check. There is no runtime behavior for a test to pin down.